Reading the current value of a Float-valued setting can return null until the first data change has happened. Callers that use the value probably then fail. It should always give the value of the current table entry. The comment about harmonic notifications also misstates what observers receive and needs correcting.

In the Float variant, GetCurValue returns mValue as it is. mValue is only assigned in CurrDataChange, from mTable[mCurValue]. A caller that reads the value before any change has been processed therefore gets null, even though mCurValue already points at a valid table entry. I make the getter fall back to Float.valueOf(mTable[mCurValue]) when mValue is null. I do not seed mValue eagerly because the getter is the one place every reader goes through, and I don't want to trace every constructor path. Once CurrDataChange runs, the result is the same as before. A test should read GetCurValue on a fresh instance and expect the table entry at mCurValue rather than null.

The comment in CurrDataChange says harmonic entries send the "H" string and then the plain Float. That is probably wrong. setChanged is called once, and with the usual Observable semantics the first notifyObservers clears the changed flag, so the later Float notify sends nothing. For entries in the last three table slots, observers only ever see the "H"-prefixed string, and that is the one the panel displays. I reword the comment to say this. I leave the notification behaviour itself alone.